The edit history of a message is filtered against an "original" event that comes from the relations response or from a fresh server fetch. That copy is the raw server event, so for a message in an encrypted room it is not the version the session already holds and has decrypted, and the sender and type checks that decide which relations count as edits run against the wrong thing. When the session has the original in its timeline, the history should be judged against that stored event. A server round trip is also skipped then.

Today DefaultFetchEditHistoryTask pages through the replace relations until nextBatch is null. It then takes the original from originalEvent, which probably comes from the relations pages, or else from roomAPI.getEvent. An edit is kept only when its senderId equals the original's and its type equals the original's or is EventType.ENCRYPTED. If the original is the raw encrypted copy, its type is the encrypted type. A plain message edit by the same sender then fails the type check, so the type rule stops meaning what the class doc says it does.

I'll ask SqlTimelineEventDataSource for the stored timeline event by roomId and eventId and use its root as the original. The existing chain stays the fallback: originalEvent first, then the server fetch. I put the stored lookup first instead of only patching the server copy. The stored event is what the rest of the session shows, and it avoids a network call when it exists. I still need to check whether root on a stored event carries the decrypted type or keeps it in a separate decryption result. If it's the latter, the comparison may need the effective type rather than root.type.

The constructor gains the timeline data source and a CryptoSessionInfoProvider. Every place that builds the task has to pass both, which probably means the room module wiring and the relation test session. The tests should pin three cases. A stored original keeps same-sender edits and drops another sender's. A plain message edit is accepted against an original that was sent encrypted. An event missing from the store still falls back to the server copy and gives the same result as before.